In RichLyricLineView, changing renderScale only redraws, so child widths that depend on the scale stay stale until something else triggers a layout. Also, a pending refresh's cancel callback never fires when a newer refresh replaces it or the view resets, so callers wait forever.

The renderScale setter only calls invalidate(). Its own comment says the scale is applied both to the canvas in dispatchDraw and to child widths in onMeasure. A redraw alone leaves the measured widths at the old scale, so text can clip or leave gaps. The fix is to call requestLayout() alongside invalidate(). The early return when the value is unchanged still avoids needless layout passes.

The refresh entry point overwrites pendingWillApply, pendingApplied and pendingCancelled with the new callbacks. The previous pendingCancelled is dropped silently. The reset path does the same when it nulls the callbacks. Whoever registered those callbacks never hears that its refresh won't apply. I'll invoke the old pendingCancelled before replacing it in the refresh path, and before clearing it in the reset path.

One edge case: the callback should run exactly once. The reset path nulls it right after invoking, and the refresh path overwrites it immediately. I should still check that the applied path clears pendingCancelled, so a completed refresh isn't also reported as cancelled. A cancel callback that starts a new refresh from inside itself could also nest, which needs a look.

Tests should cover three things: a scale change triggers a re-measure, a second refresh fires the first one's cancel callback exactly once, and reset fires it.